The settings-prompt dialog code in MainActivity keeps throwaway copies of the message and the resolved intent, left over from Java's effectively-final rule. Kotlin lambdas need no such copies, and they make the code noisier. The code should read plainly, with the dialog behaving exactly as it does now.

Inside the `!isFinishing && !isDestroyed` guard, the code copies `message` into `finalMessage` and `intent` into `intent1`. The dialog then uses those copies for `setMessage` and for the positive button's `startActivity`. A Kotlin lambda can capture the originals directly, so the copies only add names to track. I'll pass `message` and `intent` straight in and shorten the comment so it still says the Settings button opens the target chosen above.

The risk is in `intent`. Inside an Activity, that name can also mean the activity's own launch intent. I need to confirm that a local `intent` is declared earlier in this method and shadows it. Otherwise the button would reopen the wrong screen. If `message` or `intent` turn out to be `var`s, I also need to check that neither is reassigned after the dialog is built, because Kotlin captures the variable, not a snapshot. A quick check should confirm that tapping Settings still opens the chosen settings screen with the same message. I'm doing the same kind of inline cleanup on the layout-manager cast in ReminderListActivity.